The PDF page-size picker does not work. Its two-column grid of sizes cannot be displayed, because the grid item does not line up with the binding its layout produces. The grid should show the Auto entry with only its label. Every other size should show its name and its dimensions as width*height followed by mm. The chosen entry should appear selected. Without this, users cannot pick a page size when adjusting a PDF.

`PageSizeItem` casts its binding to `TextTripleBinding` and then reaches for `tvAuto`, `tvTitle` and `tvSize`. Judging by how `TextTripleBindingImpl` hands its three `AppCompatTextView`s to the superclass constructor, the base binding names its views generically: `firstText`, `secondText` and `thirdText`. The order is the auto label, the size name, then the millimetres. The id-based names do not exist on that type, so the item cannot compile against it. I still need to confirm the field names in `TextTripleBinding` itself. I'm keeping the shared triple-text binding and renaming the accesses, rather than giving this layout its own binding with id-named fields. The mapper already resolves `adapter_page_size_item` to `TextTripleBindingImpl`, so a separate class would only duplicate it.

I'm also widening the item type from `Any` to `Any?` in both the class's type argument and `bind`. My guess is that the adapter in `BaseBindingFragment` passes items as nullable, and the override has to match. That is worth checking. `bind` still casts straight to `RCPdfSize`, so a null item would fail there as before. Nothing here guards against it.

The visibility rules stay as they are. Only `firstText` shows for `RCPdfSize.Auto`, and `secondText` and `thirdText` show for the rest. The root's selected state still follows `selectedPosition`, which defaults to 0, the Auto entry. A test should inflate the item for Auto and for a named size. It should check which texts are visible, that the size text reads width*height followed by mm, and that only the position matching `selectedPosition` is selected.